The bind dialog for linking a citizen card (shiminka) or a phone number to a WeChat login does not go away. When the user taps skip, or a bind succeeds, the handler gets its finish or go-to-main message, but the dialog can still be on screen over the next view. The phone-number bind also trusts the returned user data without checking it, so a missing result can crash the app. The network-error toast uses the utility's own resources instead of the hosting activity's. The dialog should close on skip or success, and a missing phone-bind result should be handled without crashing.

At present `showBindIdOfDialog` creates the `Dialog` as a local `final` variable, so the rest of the class cannot reach it. The skip branch in the click handler hides the keyboard through `closeBoard` and then sends `WHAT_FINISH` or `WHAT_TO_MAIN`. The async task's post-execute does the same after saving the user data and session id. None of these paths dismiss the dialog, so it can stay visible over whatever the handler shows next, and it probably leaks when the activity finishes.

To fix this I keep a reference to the dialog in a field that is set when it is built, plus a small helper. The helper dismisses the dialog only if it is non-null and currently showing, so calling it twice or before the dialog exists does nothing. I call the helper in the skip branch and just before the handler messages in both success paths, the citizen-card one and the phone one.

I dismiss only on skip or success. On failure the dialog should stay up so the user can retry. I could also wire dismissal through the handler in the parent, but the parent only gets message codes and has no handle on the dialog. Keeping it local is simpler.

In the `ACT_SJH` branch, the result object is cast to `LhmUserData` and dereferenced immediately. The citizen-card branch is already guarded inside an enclosing block, whose condition is not visible in these hunks and is worth a look. I wrap the phone branch in a null check, so a null result sends no messages and leaves the dialog open.

The toast call `getResources()` resolves against this object. The class extends `BaseActivity02` but is used as a helper around `context`, so it is probably never attached as a real activity. That call is probably not reliable, so I switch it to `context.getResources()`.

Tests should check three things:
- Skip dismisses the dialog and sends the right message for `_finish`.
- A successful phone or card bind dismisses it before the handler message.
- A null phone result neither crashes nor sends a message, and the dialog stays up.